On the add-question form, the "post anonymously" row is shown or hidden by the forum's allow-answer-anonymously setting, and the media row is driven by the allow-user-add-question-anonymously setting. The two flags are crossed. A forum that allows anonymous questions but not anonymous answers therefore gets the wrong anonymity option on this screen. The anonymity row should follow the question-anonymity setting.

In the binding's executeBindings, the block guarded by mask 0x200040000 (bit 18) passes isAllowAnswerAnonymously to setViewVisibility on llAnonymous. The block guarded by 0x210000000 (bit 28) passes isAllowUserAddQuestionAnonymously to llMedia. On a screen for adding a question, the anonymous toggle belongs to the question flag, so the two targets are swapped. The fix is to exchange them. llAnonymous moves into the bit-28 block with isAllowUserAddQuestionAnonymously, and llMedia moves into the bit-18 block with isAllowAnswerAnonymously. The masks stay tied to their own variables, so each view still refreshes when its source flag changes, and the comments are updated to match.

llMedia still ignores mediaLayoutVisibility, and the comment says so. That probably deserves its own look rather than being folded in here. In CommunityBindingsTest the fixture's visibility assertions flip: llAnonymous is expected GONE and llMedia VISIBLE. That pins the anonymous row to the question-anonymity flag and catches the swap coming back.